The rename dialog in the file list is named as if it were a password prompt: the `dialogPassWord` field and the `mostrarDialogoPassWord` method. This misleads anyone reading or maintaining the file-browser code. Give them names that match what they do, which is renaming a file or folder, without changing behaviour.

In ListFilesVentana there is a `Dialog dialogPassWord` field and an empty `mostrarDialogoPassWord(Item)` method. The adapter, ListViewFiles, has the same field. Its real `mostrarDialogoPassWord` builds an AlertDialog titled "Rename" with an EditText holding the item's title. It is called from the click handler after checking `canWrite()`. Nothing about it involves a password, so the name is probably a leftover from copied code. I'll rename the field to `dialogRenombrar` and the method to `mostrarDialogoRenombrar` in both classes, and update the call site in ListViewFiles. That keeps the pair consistent. A rename is the right scope; merging or deleting the empty stub in ListFilesVentana would be a separate decision.

In the same pass I'll rename the unclear `op` parameter of `RespSync` in ListViewFiles to `msgDone`. It is an interface implementation, so only the parameter name changes, not the signature. I still need to grep the project for other references to the old names, such as other Sincronizador users or XML. There is no behaviour to test beyond checking that it compiles and that the rename dialog still opens from the item action.